The members injector for TimeLineFragment has two static methods with the same name and parameter types, so the class cannot compile. One of them sets attendeeDataset while its name says otherwise. Each field's setter should carry a clear, distinct name so both fields are filled.

The injector has two public static methods named injectMyAttendeeDataset, each taking a TimeLineFragment and a Provider<MyAttendeeDataset>. Identical signatures are a compile error on their own. The names also mislead: the first assigns instance.myAttendeeDataset and the second assigns instance.attendeeDataset. Comments currently paper over this, one warning "despite its name" and the other pointing at a sibling with the same name. Renaming the second method to injectAttendeeDataset matches the field it sets and removes the clash. I would rather do that than merge both assignments into one method, because the pattern here is one static setter per field.

With the rename, the "despite its name" note is no longer needed, and the cross-reference comment in the first method should name injectAttendeeDataset. The body keeps using the same provider for both fields. Whatever calls these methods, probably injectMembers in this class, still needs a check that it calls each name once. A test should inject a fragment and assert that both myAttendeeDataset and attendeeDataset are non-null and come from the provider.